After the home state is fetched again, returning to the home screen does not reload the active orders, because `pendingRefresh` on `HomeViewModel` is never set. Applying a fetched home state should raise that flag, so the fragment can refresh orders the next time it is shown.

Right now the fetch path calls `setState { newState.copy(moduleSwitcherArgs = moduleSwitcherState) }` and then `listenActiveOrders()`. Nothing in `HomeViewModel` touches `pendingRefresh`; its own doc comment says callers must manage it. So the fragment has no signal that a fresh state arrived. There is already a `ModuleSwitcherStateUpdate` class that takes the model, the new state and the switcher args. Its `updateState(currentState)` sets `pendingRefresh` on the model as a side effect of every application. That is the behaviour I want, so I'll apply the state through it instead of flipping the flag inline. This keeps the flag tied to the state update in one place.

For that, the class has to become `internal` instead of `private`. Its `args` parameter has to accept a nullable `ModuleSwitcherArgs`, since `moduleSwitcherState` is probably nullable here. I also rewrite the `pendingRefresh` doc comment.

I still need to check that `updateState` builds the same merged state as the old `copy`, so the comment about fields falling back to `newState` stays true. The side effect also runs inside the `setState` reducer. If that reducer is ever evaluated more than once, the flag is just set again.

Tracking must still run after `setState`. A test should check three things after a fetch:
- `pendingRefresh` is true.
- The state carries the given switcher args, including null.
- Tracking reports the new store info.